The home screen fragment is hard to read. The debounce helper used by the "去分享" tool is called isFastClick, but it returns true when the click should go through and false when it comes too soon, so the call site reads backwards. Local variables are named intent2, intent3, list1, info2, id2, or carry "m"/"mk" prefixes. None of these names says what the variable holds. Rename them to say what they mean, so a reader can follow each branch without decoding the names. Behaviour must stay exactly the same: debounce timing, broadcasts, started activities and list handling.

The debounce helper sets a flag to true, flips it to false when the current time is within 2000 ms of lastClickTime (the check is <= 2000), updates lastClickTime either way, and returns the flag. The share branch sends the "android.setBadgeData" broadcast with key 10 when the call returns true. So true means "allowed", while the name isFastClick suggests the opposite. Anyone reading "if (isFastClick())" expects the body to be the rejected path. I want the name to state the true case, so I'm calling it isClickAllowed, and the internal flag becomes allowed. The check stays a plain true test. Inverting the return value to match the old name would also fix the mismatch, but it changes the meaning for every caller, and that is riskier than a rename.

The method is public static, so other classes may call it by its old name. I still need to search the project for isFastClick and update every call. If something outside my control depends on it, I'd rather find that out now than break the build. I'm leaving the Log.e tag and message text "isFastClick" as they are, since log filters may match on that string. Only the variable that gets logged changes.

The other renames follow one rule: name the variable after what it holds. In the click switch, intent2 is declared inside the if/else of the home_discoumt case and again directly under the tv_everyday_more cases. The second declaration sits at switch-block scope, so the name repeats across cases and is easy to misread. These become loginIntent, goodsIntent and moreIntent. intent3 in the everyday-top case and in the banner URL branch becomes goodsIntent, because both open GoodsShowActivity2. The entity casts lose their Hungarian-style prefixes and become msgEntity, talentEntity and knowledgeEntity. list1 becomes types. In the APK check, info and info2 become apkInfo and installedInfo, which makes the package-name, version and signature comparison read as "archive versus installed app". id2 in the subscribe dialog listener becomes buttonId.

I have to watch scope carefully. A new name must not clash with an existing field or with another local in the same block. goodsIntent shows up in several cases, so I'll confirm each one sits in its own braced block. The technique and instrument branches each declare knowledgeEntity inside their own else-if bodies, so that is fine. The two FindKnowledgeSeltypeEntity branches each get their own types. I also need to make sure none of the new names shadows a field of the fragment.

Nothing else about behaviour should move. The four-item cap with subList(0, 4), the in-place clear and refill that the adapters rely on, the 1009 and 1020 type ids, the exact URL comparison, and the version and signature condition all stay the same. The sibling HomeFragment gets the same kind of rename, for example result2 to versionEntity and packageInfoa to apkInfo. Keeping both files consistent is part of the job.

A test for the debounce should confirm three things. The first call is allowed. A second call within 2000 ms, including exactly 2000 ms, is rejected. A call after a longer gap is allowed again. It should also confirm that tapping "去分享" sends the badge broadcast with key 10 only when the helper allows it. Everything else is a pure rename, so a clean compile plus the existing flows behaving the same is the main check.